The PhotoTest Robolectric test class forces native graphics mode. That setting is probably not needed by these camera photo tests. It adds setup cost and ties the tests to native graphics support. The tests should run in Robolectric's default graphics mode and still cover the same photo behaviour.

PhotoTest runs under RobolectricTestRunner with a custom CameraDevice shadow. It is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric loads its native graphics stack for every test in the class. Judging by the imports, the tests work with ShadowCameraCharacteristics, StreamConfigurationMapBuilder and files. That suggests they mostly check camera configuration and output handling, not real pixel rendering, so the native mode is probably a leftover. It costs startup time and can fail on hosts where native graphics is unavailable.

I'll drop the class-level annotation and its now-unused import and keep the @Config with the CameraDevice shadow as it is. I won't swap in an explicit legacy mode, because the default is what we want to rely on. The risk is any test method that builds or compresses a Bitmap and checks actual pixel content. Those methods still need a look, and if one truly depends on native rendering it should carry the annotation itself. The existing tests should keep passing unchanged in default mode, and that is the check that matters.